In the class that adapts a Bridge to MediationRewardManager, the Bridge it wraps sits in a field named just `a`. Every method reads as `a.call(...)`, and the constructor comment has to say "no method checks a for null". A reader has to trace the constructor to learn what `a` is. I'd like that field to have a descriptive name, so the seven methods that forward reward-manager queries read clearly. Nothing the class does should change: the same codes, the same null handling and the same return values.

Right now e_2 keeps one final field, `a`. The constructor fills it with the given Bridge, or with BridgeDefaults.emptyBridge when that is null. Every method builds an empty argument set with BridgeDefaults.create(0) and forwards one code through `a.call`. isReady uses 270001, getAdLoadInfo 270002, getMultiBiddingEcpm 270003, getBestEcpm 270004, getCacheList 270005, getShowEcpm 270006 and destroy 270007. The list methods turn a null answer into an empty list. The two single-value methods wrap the answer in a_2. The logic is fine. The problem is only that `a` says nothing about what it holds.

I'm naming the field `bridge`. It matches the constructor parameter, the Bridge type, and the word the comments already use. The catch is that getBestEcpm and getShowEcpm already declare a local `Bridge bridge` for the call result. Inside those methods the local shadows the new field. I could rename those locals to avoid the clash. I'd rather keep them as they are and write `this.bridge.call(...)` on the right-hand side. A declared variable's scope begins at its own declarator, so Java does treat the local as in scope in its initializer. So a bare `bridge.call` would refer to the uninitialized local and fail to compile. The qualified `this.bridge` is required, not just style. In the other five methods no local is named `bridge`, so the bare field name works. The constructor already qualifies the assignment with `this.`, so the parameter and field coexist without change.

The constructor comment has to follow the rename. "No method checks a for null" becomes "no method checks it for null", so it no longer names a field that doesn't exist. The other comments talk about the bridge's answers, not the field, so they stay.

The same one-letter style shows up in neighbouring adapters. a_2 and b_2 wrap a Bridge in an `a` field. There is also a Bridge-implementing e_2 for the dialog click listener, and another for the view binder, that use `a` and `b` for a ValueSet and a delegate. Those are probably worth renaming in the same pass so the package reads consistently. Those two Bridge implementations also have a protected hook method named `a`. A field rename must not touch it, because subclasses may override it. Renaming `call`'s int parameter to `code` there is harmless since parameter names aren't part of the signature. Whether anything outside the package refers to these fields by name still needs a quick search. They are private, so probably nothing does.

Behaviour should be identical, so tests should check that it is. A stub Bridge can record the codes it receives. Each method should still send exactly its code once. A null constructor argument should still fall back to emptyBridge without throwing. A null list answer should still come back as an empty, non-null list. getBestEcpm and getShowEcpm should return an a_2 built from whatever the bridge returned. That last check would catch a shadowing slip that compiled some other way.